The smart-farm sensor repositories hard-code the status code 1000 in every GenericErrorResponse they build for client-side failures: no network, socket timeout, and unexpected exceptions. Both the sensor-data and the sensor-detail repositories repeat this magic number. Callers that check for this code have no named value to compare against, and the number could drift between files. These repositories should use the app's shared constant for a generic network error code, so the value is defined in one place.

In GetSensorDataRepoImpl, each failure branch builds a GenericErrorResponse with statusCode set to the literal 1000. This covers the NO_NETWORK_AVAILABLE case, the socket-timeout case, the "Something went wrong!" fallback, and the catch block that passes e.message into errorMessage. Every branch carries the apiName tag. The sensor-detail repository has the same four branches with the same literal. Nothing ties these numbers together. A reader has to guess that 1000 means "local network/client failure, not a server status," and a later edit could change one and miss the others.

I'll point every one of these sites at AppConstants.GENERIC_NETWORK_ERROR_CODE and import com.raldarel.krishi.constants.AppConstants in both repository files. I'm not adding a separate constant per repository or per error kind. All four branches already share one code today, and splitting them would change what callers see. The constant has to keep the value 1000, or any downstream check on that number probably breaks. I still need to check its definition in AppConstants. The messages, errorMessage text and tag stay as they are. Other repositories in the app probably repeat the same literal, and that's worth a look too. This change is limited to the two sensor repositories.

A test should force each path (no network, timeout, generic exception, and the catch around the call) and assert that the emitted GenericErrorResponse has statusCode equal to AppConstants.GENERIC_NETWORK_ERROR_CODE, and that its numeric value is still 1000.